Two recipients who are enrolled to the same things can end up in separate digest groups, which sends each of them a separate email and SMS. This happens when their enrollments were stored in a different order. Recipients with equal enrollment sets should always load those enrollments in the same order, so grouping treats them as equal and sends one post per group and channel.

Today `find` loads enrollments with ORDER BY recipient_id, created_on, id. Each recipient's list therefore follows insertion order. Suppose one admin is enrolled to subscription s1 and then s2, and another to s2 and then s1. Their lists differ in order even though the sets are equal. The grouping used when sending batches probably compares these lists in order, so the two admins split into two digest groups. Comparing creation time is also fragile, because timestamp precision can vary. I want the order to depend on what an enrollment points at. After recipient_id I sort on target_id, subscription_id, cesi_id, csi_id, service_id, message_id and communication_id, and keep id as the last tie-breaker. Most of these columns are null in any one row, so null placement has to stay consistent, and it does because the database applies one rule everywhere. I am sorting in SQL rather than sorting or set-comparing in Java, because every caller of `find` then gets the stable order.

I also update the javadoc so it states this ordering guarantee. The test should give two admins the same two subscriptions stored in opposite orders. It should then check that the batch yields exactly one digest email and one digest SMS for them, plus the target recipient's detailed email for each of its instances.